Several view-binding spots, such as the lead list adapter, call setVisibility with bare numbers like 0 and 8, which readers can't interpret without a comment. Replace these with the named View visibility constants across the affected screens so the intent is obvious and the code is easier to maintain.

In LeadsAdapter the binding for an empty lead hides imageMenu with setVisibility(8). For a real lead it shows imageMenu with 0 when lead.isMe() and hides it with 8 otherwise. Android defines 0 as View.VISIBLE and 8 as View.GONE, so behaviour is correct. The raw numbers hide the intent, though, and in other classes the same pattern already needs comments like "0 is View.VISIBLE and 8 is View.GONE" to be read. I want to use View.VISIBLE and View.GONE directly. That is a purely textual change with identical runtime values.

View is already used in this file for imageMenu, so it is probably imported. Each other file still needs a check for the import. The same swap applies to SwipeMatchDialog, RelationListAdapter, MeetingCardBinder, NotificationsFragment, FilterFragment and ProgramItemAdapter. Explanatory comments that only decode the numbers can be trimmed. No behaviour changes, so existing tests that check menu visibility for own versus other leads should pass unchanged.